Fetching challenge groups fails with an exception whenever the endpoint returns no response body. The loader produces nothing in that case, and the cache rejects that. Callers should instead get "no challenge groups" back, as they would for an empty response, rather than an unexpected error.

The fetch method caches challenge groups under endpointUrl through a Guava cache, with a Callable loader. When the response entity is missing, the loader returns null, which is what the conditional ending in ": null" does. A Guava cache treats a null from its loader as an error and throws CacheLoader.InvalidCacheLoadException. That exception is unchecked, so it escapes fetch even though fetch only declares IOException and ExecutionException. The loader's intent is plainly to mean "nothing available", so the fix belongs in the caller.

I'll wrap the cache.get call and catch InvalidCacheLoadException, returning null. Guava caches nothing for a null load, so the next call retries the download, which is fine. I'm using the fully qualified name to avoid touching imports. Changing the loader to return an empty ChallengeGroups would cache an empty result for the whole lifetime, which is worse. Callers of fetch probably need checking to make sure they handle null. A test should stub a missing entity and assert null with no exception, then assert that a later successful response is still loaded.